The bridge point fragment, which shows the user's point area with theme-coloured reward icons, does not build. Its calls on the disposable container, the app-config stream and DrawableCompat use short names like d, b, m, p, n and j, which do not match the RxJava or AndroidX methods. The fragment should subscribe to the app config, tint its icons and progress bar, and release its subscriptions in onDestroy through the real library calls. A shared consumer class also needs access to the fragment's point manager, point config, binding, subscriptions and log tag, which are private today.

Right now the fragment calls `disposables.d()` in `onDestroy`. In view setup it builds a chain of `disposables.b(pointManager.appConfig.m(...).p(...))`, and it tints drawables with `DrawableCompat.n(...)` and `DrawableCompat.j(this, colour)`. It is unclear what these names are meant to be. They do not resolve against `CompositeDisposable`, the Rx observable or `DrawableCompat`, so the file cannot compile. The surrounding code makes the intent plain. The config stream is observed on `AndroidSchedulers.mainThread()` and handed a success lambda and a failure lambda. Each default reward icon is wrapped, mutated and tinted gray or primary. The progress bar's indeterminate drawable gets the same treatment. Mapping the calls to `dispose`, `add`, `observeOn`, `subscribe`, `wrap` and `setTint` keeps that behaviour, and I'm only changing names, not logic.

In `onDestroy` I'm choosing `dispose()` over `clear()`. The fragment is going away, so the container should refuse later additions instead of staying reusable. In the icon code the `mutate()` call between `wrap` and `setTint` must stay. As the comment says, it keeps the tint off the drawable state shared through the resource cache. Dropping it would tint the theme's icon everywhere else it is used. The existing rules stay as they are: an app config with no point section leaves `pointConfig` alone, and a failure is only logged.

Separately, another consumer class, probably `VideoCallbackConsumer`, reads `pointManager`, `pointConfig`, `binding` and `disposables` from this fragment and refers to its log tag as `TAG`. I'll relax those members from private to internal. That keeps them inside the module without making them public API. I won't rename `logTag`, which the fragment's own logging uses. Instead I'll add an internal `TAG` getter that returns it, so both names work. `theme` stays private. I should still check that consumer's code to confirm exactly which members it needs and that it never calls `binding!!` after `onDestroyView` has nulled it.

A test should cover three things. First, `pointConfig` picks up the point section of an emitted app config and is left unchanged when that section is absent or the stream errors. Second, with no custom icons, the state-list drawable carries gray and primary tints while the theme's own drawable stays untinted. Third, after `onDestroy` the disposables report disposed.